Subclasses of the open PeriodViewModel cannot re-run its initial display setup, because that setup is private to the base class. Separately, the period objects now take their helper through an explicit setter call rather than plain property assignment, so the view model has to follow suit. The wanted outcome is that subclasses can trigger the same initialization and that every period still receives its helper.

Right now the constructor assigns a helper to each period by property syntax: WeekPeriodHelper, MonthPeriodHelper, YearPeriodHelper, UncertainPeriodHelper, AllTImePeriodHelper and QuarterPeriodHelper. It then sets currentPeriod to weekPeriod and calls the private initialize, which only calls updateDisplay. applyAllTimeHelper also assigns allTimePeriod's helper directly, then sets hasCustomRange and showFilterButton to true. The period type probably exposes its helper through a setter function now instead of a mutable property. So I switch all seven assignments, the six in the constructor and the one in applyAllTimeHelper, to calls to setPeriodHelper. I don't wrap this in a new property, because the call is simple and keeps the period's own setter logic in charge.

For initialize, I widen it to protected rather than public. Only subclasses need to refresh the display the same way the base constructor does, and outside callers should not. A subclass that calls initialize from its own init block runs updateDisplay a second time, which seems harmless but is worth keeping in mind. Tests should check that each period holds the expected helper type after construction. They should also check that applyAllTimeHelper installs the given helper and raises both flags, and that a subclass calling initialize re-runs updateDisplay.